Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as (TextView), (LinearLayout), (RecyclerView) or (ImageView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the setup code in the video list screen, the main activity, the list fragments and the player screen. I want the lookups cleaned up so each one relies on the declared type of the field or local it is assigned to. Behaviour must not change, so every view still resolves to the same type.

In the video list activity, the toolbar setup, onCreate and initView all bind widgets with findViewById and then cast the result. The toolbar, the title TextView, the search icon and the AutoCompleteTextView search box are done this way. So are the start.io BannerStandard, the two ad LinearLayouts, the location text, the progress loader, the empty-media layout, the RecyclerView, the bottom RelativeLayout and the three menu ImageViews. A few lines in the same onCreate, mShimmerViewContainer and rel, already use the uncast form. That mix is part of what makes the style look inconsistent.

The casts are not needed because findViewById returns a type inferred from the assignment target. The declared field or local type already says what each view is. For the ad layouts, the local declarations spell out LinearLayout, so inference has a clear target. Dropping the casts is purely a source cleanup. The bytecode still carries a checked cast to the target type, so a layout that gives an id to the wrong widget class still fails at the assignment, as it does today.

I am keeping the method calls where they are. I could move to view binding or a helper that binds views, but that would touch layouts and build config for no functional gain. The aim here is only to remove the warnings.

There is one real edge case. Inference only works when the result is assigned directly to a typed target. A call used inline as a receiver, or passed to an overloaded method, would lose its type if the cast went away. Every lookup I am changing is a plain assignment, including toolbar.findViewById, which goes through View's generic method. I will keep any cast on something that is not a view lookup, such as the RelativeLayout.LayoutParams cast from getLayoutParams in the player screen. The same cleanup applies to the main activity, the album and video list fragments (where the calls go through view.findViewById) and the extra player activity. In the player's init I also drop the cast on the custom MAX_ResizeSurfaceView1 lookup, and in the video list fragment the cast on the MAX_CustomTextView lookup, since their fields are declared with those types. Other screens probably need the same sweep, and a search for "(" followed by findViewById will find the rest.

No new behaviour needs testing. The check is that the project compiles with no new unchecked or type errors and that the redundant-cast inspections go quiet. A quick launch of each touched screen should confirm the toolbar, search box, banner, bottom menu and recycler views still bind and respond as before.